The mobile number input widget does not compile. Its history and contact lookups chain RxJava operators under short, unclear names such as b, a and fG. It reads the primary colour through ContextCompat.s. Its empty-list returns do not type-check against the lists of ChoiceItem it builds elsewhere. The widget should build again against the real RxJava and AndroidX APIs and keep its behaviour: load saved numbers and contact matches off the main thread, and show them on the main thread.

Right now both lookups in this widget wrap their work in Observable.fromCallable. One loads the saved history. The other matches contacts from a cursor. Each chain then calls .b(Schedulers.fG()) and .a(AndroidSchedulers.mainThread()) before subscribing, and those names do not resolve to anything in RxJava. Reading the chains, the intent is clear: run the callable on the IO scheduler, then deliver to the main thread where the adapters are created or updated. So I map them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The "清空历史号码" footer uses ContextCompat.s, which is clearly getColor, since its result goes into setTextColor.

The empty-list returns are a separate issue. Once the chain is typed properly, a bare Collections.emptyList() inside the lambda makes inference widen or clash with the List<ChoiceItem> returned on the other path. I pin it with Collections.<ChoiceItem>emptyList() rather than casting or declaring a local. That keeps the early exits the same: empty saved mobiles, and a cursor that yields nothing. Other activities probably need the same renaming, because they use the same short names for map, subscribe, observeOn, getColor and similar calls, so that work goes beside this. The key check is that the widget compiles. After that, I confirm that with empty history no adapter is created, that contact results still reach the dropdown on the main thread, and that tapping the clear footer still empties both lists.